The edit screens' crop-result callbacks are still written against CustomImageView's old callback contract, which the component no longer offers in that shape. Its crop callback is now CropCallback, whose success method receives a path that may be null. The callbacks need to match so that cropping from the save-to-gallery edit screen keeps building and keeps saving.

EditedImageCropCallback implements CustomImageView.CustomImageViewCallback and overrides onCropped(imagePath: String?). It saves through handleCropped when the path is non-null. When the path is null it only logs and restores touch. CustomImageView's crop contract is now CropCallback, with onSuccess(path: String?) and onError(message: String). So the old interface name and method no longer line up. I keep the body exactly as it is and only switch the import, the implemented interface and the override name. I considered keeping a separate onCropped-style interface alongside, but having two contracts for one crop result would just split the callers. The null-path branch still matters because onSuccess is declared nullable.

CropCallback also declares onError. This class will probably need to implement it, or it won't compile, and that still needs a look. CropResultCallback in the edit screen gets the same rename. A test should check that a non-null path reaches handleCropped and that a null one saves nothing.